The browsing history needs proper local storage behaviour, pinned down by a test. Opening the same item or web page again should move its existing entry to the top with the new visit time, not add a second copy. Web pages of the same type count as different entries when their URLs differ. Each signed-in user sees only their own history. The list can be filtered by type and read page by page, newest first, with each next page starting below the last entry shown. Without this, history fills with duplicates and leaks across accounts.

The local data test already checks that DAOs write rows into the database that AppDatabaseHelper creates and read them back, for example the ThroneCupPoster round trip with its row count. Browse records have no such check. Whatever BrowseRecordDao does today on a repeat save still needs a look. A plain insert would give duplicate rows, and the history screen would show the same course twice.

I want the test to fix what counts as the same record: the same user, type, targetId and assistMsg. Matching on targetId alone is not enough. Web pages probably all share targetId 0 and are told apart only by the URL in assistMsg, so two pages of type 10 must stay separate. The course record of type 2 has a null assistMsg. Any lookup that compares with plain equality in SQL will never match it, so the DAO needs IS NULL handling or some other null-aware comparison. That null case is the one I most expect to break. A repeat save should update the existing row's visit time and title, or replace the row. It should never add one.

The user comes from UserSession, and the record's userId is taken from the session when it is built. Saving the same key under user 6 must not touch user 5's entry. Reading back as user 5 must not show "Someone else's". So getRecords has to filter on the current session user. Type 0 has to mean all types, and a non-zero type filters. The second argument is a visit-time cursor: null means start from the top, and otherwise only strictly older records come back. Ordering by visit time relies on the "yyyy/MM/dd HH:mm:ss" strings, which sort correctly as text.

The test should save a course, then page A, then page B, and then the course again later. After that, the order should be course, B, A. B keeps its URL, and the course keeps targetId 11. Filtering by type 10 should give B then A. Paging from B's visit time should return only A.